The hold-to-talk voice translation dialog no longer matches the code it depends on, and the module does not build. The translation result event it listens to carries different fields from the ones it reads: the result state, the recognized text, and a countdown of the seconds left rather than the seconds elapsed. The dialog also calls analytics and ripple-animation methods under names those helpers do not provide. Bring the dialog in line with the current event data and helper APIs so it compiles again and behaves as before: the recording countdown, the "recognizing" state, the "didn't hear you" retry with help tips, and dismissal on success.

The voice dialog's `onEventMainThread(TranslateInfo info)` reads `info.type`, `info.text` and `info.recordSeconds`. The `TranslateInfo` class declares `recognition`, `timer` and `endType`, and probably none of the three fields the dialog reads. So the subscriber cannot compile against it. The class needs to carry the state code, the recognized text and the remaining seconds. The code that posts this event probably sends a status code and a countdown, so I will add `status`, `text` and `remainingSeconds` to the class and have the dialog read those. I will also add `resultMessage` and `progressMessage` to the class, but the dialog does not need them yet.

The countdown changes meaning as well as name. `recordSeconds` read as elapsed time, and the comment above the label said so. The new field is the time left, so the label "正在录音 N秒 ..." now shows a countdown. The guard stays at `>= 1`, which means a value of 0 or below still leaves the label unchanged, and the loosen-complete hint and the hidden tips behave as they do now. I will reword the comment to say time left, so nobody reads it as elapsed time and adds an up-counting label.

The other failures are method names. `HWXUtil.trackEvent` appears in three places: translate success, opening help, and the back button. I believe the helper's method is `reportHwxEvent` with the same argument shape, the context followed by category, action and label strings, but I still need to check its signature. The ripple view's `isRippling`, `startRipple` and `stopRipple` are probably `isAnimating`, `startRippleAnimation` and `stopRippleAnimation` in the ripple library in use. I also need to confirm that in that library, calling stop while nothing is animating does no harm, because ACTION_UP calls stop with no guard. I could add small adapter methods on our side that keep the old names. I will not, because that only hides the mismatch and leaves two names for one thing. Calling the real APIs directly is simpler. Other callers across the project are moving the same way, for example `CmiLogic.translate` and `MQUtil.uploadIfDue`.

The branch logic itself stays the same. The three checks stay independent, and the status branch runs last, so its text and colour override the recognized-text and countdown blocks for the same event. Status 4 reports success and dismisses only while `isShowing()`, so a late result that arrives after the dialog has closed does nothing. Status 2 shows the loading icon and the recognizing text. Status 3 or 5 increments `count`, shows the grey "没有听清" message, hides the icon and hint, and stops the ripple only if it is animating. From the second such result on, it attaches the help listener again. The "type=>" log tag can stay as it is; it is only a debug string. I will update the field comment on `count` to say status instead of type.

I also need to check every other subscriber or producer of `TranslateInfo` for reads of the old fields. I have not confirmed whether any code still sets `recordSeconds` or `type`, and the poster has to fill in `status` and `remainingSeconds`, or the dialog will never react to anything.

A test should post events to a showing dialog and cover these cases. Status 4 dismisses the dialog and fires the analytics call, and the same event does nothing once the dialog has closed. `remainingSeconds` of 3 gives "正在录音 3秒 ...", and 0 leaves the label alone. An event with both text and status 3 ends with the grey retry message. The help click listener exists only after the second 3 or 5 result.